A few GameLoop bugs need fixing. Key codes stored as two bytes decode wrong when the low byte is 128 or more. A resource stream that ends early makes the read helper loop forever instead of failing. The stop flag set from another thread may never be seen by the loop.

In the two-bytes-per-key case, each keyCodes entry is built as (data[b] << 8) | data[b + 1]. Java bytes are signed, so a low byte of 0x80 or higher sign-extends to an int with all upper bits set. The OR then overwrites the high byte, and the short ends up negative or wrong. I mask the low byte with 0xFF. I leave the high byte unmasked because the cast to short keeps only the bottom 16 bits. In readFully, in.read returns -1 at end of stream. The loop adds that to offset and subtracts it from len, so len never shrinks and the loop spins forever. Throwing EOFException when read is below zero gives callers a real IOException to handle.

The stopped field is written by whoever stops the loop and read inside run. That is probably a different thread, so I mark it volatile so the loop is sure to see the change. A test should feed readFully a two-byte stream while asking for four bytes, and expect EOFException. Elsewhere, the font loader's plain read also needs to become readFully, because a single read can return fewer bytes than the buffer holds.